On the My Account screen, the saved login password goes into the request body exactly as it was stored, for both the bank-card binding check and the account data request. If the password contains characters such as &, =, + or %, the server receives a different value and the screen fails to load. Passwords of any content should work. The bound-card flag should also be read reliably when the user taps.

Both background requests, bankinfo and myaccount, read "pass" from preferences and build the body by appending "&pwd=" + pwd before calling HttpUtils.doPost. Because the body is form-encoded, a raw & starts a new parameter, a + probably arrives as a space, and a % can start a bad escape. That is why passwords with those characters cause errors here. I'll pass the value through Util.Urlencode, the same helper the other screens are now using for their pwd bodies. I still need to check that it uses the charset the server decodes with. I'm not putting the password into the URL, and the isOutLog calls keep logging only the URL, so the password stays out of the logs. An empty password should encode to an empty string, so the body stays "&pwd=".

Separately, getIsBang writes the bang field on a worker thread, while the click handlers compare it against "1" on the UI thread. I'll make the field volatile so the UI thread sees the latest write. Routing the value through the handler would be more work for one string. A test should send a password containing &, + and % and confirm the server receives it unchanged.